The province picker posts to server addresses that are typed out in full at each of its four request sites. The same thing happens in the city picker, the profile, password, lost-password and cart forms. The addresses don't even agree: some use plain http, others https, and one form points at a different host entirely. Pointing the app at another server, or fixing the scheme, means hunting through every file and risks missing one. I want every request to take its server address from one place, so switching environments is a single edit.

Today the province modal builds four requests: two page through the province list and two run a search, one of them also paging. All four pass a literal absolute address to myClient.post, ending in province_list/ or province_search/. Those literals use http, while the matching city_list and city_search calls in the city modal use https on the same path. That mismatch is the real symptom. Each file carries its own copy of the base, so they have drifted apart, and nothing keeps them in step.

My plan is to import the shared EqiozConfig class and concatenate the endpoint name onto one shipping base, EqiozConfig.API_SHIPPING. I'm using a shipping-specific constant rather than reusing APP_HOST plus APP_CONTROLLER, which the cart, profile and password forms will use. Shipping lives under its own path, separate from the olshop controller, so a separate base lets either one move on its own. Only the base part of each call changes. The last_count and search parameters, the onStart spinner logic and the response handling all stay as they are.

The concatenation assumes API_SHIPPING ends with a slash. I still need to check its definition, and confirm whether it settles on http or https, since the province calls will silently switch to whatever it holds. The city modal needs the same treatment in this pass, along with the olshop forms and the files not yet converted, so no hard-coded base is left behind. A test should record the URL each of the four province calls posts to. It should assert that the URL equals the configured shipping base followed by province_list/ or province_search/, with no doubled or missing slash, and that the posted parameters are unchanged.